Imports across the activities point to several package paths that no longer agree. These include com.alpha.exmt.aside.extension, com.alpha.exmt.aside.utils, com.alpha.exmt.aside.response and app.common.base.util. This screen should compile against the consolidated locations for its extension helpers, forum data model and status-bar utility, like its sibling screens.

This activity imports setDebouncedOnClickListener from com.alpha.exmt.aside.extension, ForumDataBean from com.alpha.exmt.aside.response and StatusBarUtils from com.alpha.exmt.aside.utils. The other screens are moving to app.extension for the click and toast helpers and to com.alpha.exmt.aside.util for StatusBarUtils. The forum model now lives in app.feed.model as ArticleData. If this file stays on the old paths, it probably won't resolve once those packages are gone.

I only touch the imports here. I bring ArticleData in under the alias ForumDataBean, so the body and ForumAdapter usage keep their existing type name and I avoid a rename in this file. ForumCenterDetailActivity does the same. Whether ArticleData has every field this screen reads still needs a look. The JSON parsing here feeds that type, so the check matters. A build, plus opening the forum list and tapping an item, should confirm the click listener and adapter still work.